The splash screen is shown again whenever the launcher activity is re-created during a single app run, for example after returning from the background. It should appear only once per process lifetime, so users are not held up by it on every return to the app.

CommonApplication already keeps process-wide state, such as the ActivityStack and the static context. Activities, though, probably have no shared place to record that the splash has already been shown. State kept in an activity is lost when it is re-created, and something written to disk would outlive the process, so the splash would not show again on a cold start. A field on the Application object lives exactly as long as the process. So I give CommonApplication a boolean that starts true, with a getter and a setter.

The splash or launcher activity, and possibly the base activity, still needs a look: it has to read the flag and clear it once the splash is done. If the process is killed and restarted, the flag is reset to true, which is the behaviour I want. A test should check that the flag starts true, stays false after being cleared, and is true again on a new Application instance.